The authentication assertion decoder still builds the old assertion and tag classes from the etri package. Callers and the signature verifier now expect the shared com.priretec assertion type. The decoder should hand back that type, so decoded assertions can be checked and re-encoded consistently across the codebase.

At present AuthAssertionDecoder fills an AuthAssertion from its own package and looks up tags through etri.fido.auth.common.Tags. The verifier and the command code are moving to com.priretec.fido.uaf.auth.assertion.AuthAssertion, so the decoder's result type has to match or nothing downstream compiles. I import the com.priretec AuthAssertion and that package's Tags, and drop the etri Tags import. Its critical-tag check is named isCritical rather than isCriticalTag, so decodeUnknwonTag needs that call renamed. The behaviour stays the same: a critical unknown tag throws AuthException, and any other tag is skipped as 4 plus its data length. RegAssertionDecoder gets the same swap, and its KRD setter name changes as well.

A test should decode a signed assertion and check that the mode, the TC hash and the signed data survive, including the whole signed-data TLV the signature covers. It should then check that the signature verifies, fails after the signed data is altered, and that the TC hash is null when absent. It also needs to confirm that truncated or null input is rejected with AuthException.